When a scanned document is saved back to its calendar entry, its pages come back wrong the next time it is opened. The stored page list holds only each page's filtered image path. The original image is lost, so the pages cannot be restored or re-filtered. Each saved page should keep both its original and its filtered image, in the form the image viewer expects when it loads them.

In TencentAiResultAction, after the AI result arrives, I collect each page's destPath into morePicPaths. When calendarEntity is set, I then overwrite the entity's "pics" array with those same plain strings. ImagesActivity, however, reads "pics" as {path, destpath} objects, so a saved entity reopens without its original paths and probably fails to parse. The fix is to build the array from activity.pages directly. Each entry becomes a JSONObject with "path" set to page.path and "destpath" set to page.destPath. morePicPaths stays as it is, since it is still gathered for other uses, but it no longer feeds the JSON.

The key names must match exactly what loadFromIntent reads in the entity branch; it is worth checking that "destpath" is lowercase there. The array still replaces any earlier list. A test should save an entity with two filtered pages, reopen it, and confirm that both the path and the destPath of each page come back.